The notification list screen talks to the home screen using bare numbers. It sends 100 to bump the unread badge and 101 to clear it, and those numbers only match because HomeActivity happens to use the same values privately. The screen also has misleading names: a local variable that hides the `data` field, an `Intent` also called `data`, and a misspelled `reuslt` parameter. This should be cleaned up so the message codes are shared with HomeActivity and can't silently drift apart. Behaviour must stay exactly as it is.

Today TzActivity sends messages to HomeActivity.handler with `what` set to the literals 100 and 101. HomeActivity defines MSG_NOTICE = 100 and CLEAR_NOTICE = 101 as private constants, so the two files agree only by coincidence of values. If someone renumbers the constants in HomeActivity, the badge updates from this screen break quietly. The cleanest fix is to make those two constants public in HomeActivity and reference them by name from TzActivity. I'm leaving LT_NOTICE private because nothing here uses it. The other option, copying the constants into TzActivity, would just move the duplication somewhere else.

While I'm in this file, I'll fix the naming problems. In the item click handler, a local `PushExtra data` shadows the `List<PushExtra> data` field. That's confusing, because the lines right above it use `data.get(arg2)` meaning the field. I'll rename the local to `item`. It still re-queries `dao.queryPushExtraList().get(arg2)`, so it still relies on the database order matching the displayed list. I'm not changing that here. In `back()`, the `Intent` named `data` also shadows the field, so it becomes `result`. The result code 1 and the "num" extra stay the same. The `updateViewsFromAgreement` parameters get clearer names: `agreement` and `result`, replacing `reuslt`. SysActivity overrides the same method with identical parameter names, so I'm renaming them there too to keep things consistent. The base declaration is worth a look as well.

No behaviour should change. A check should confirm three things. Tapping an unread item sends MSG_NOTICE with arg1 -1. Clearing all items sends CLEAR_NOTICE. Trade type "5" still opens GetGoldActivity, and every other type opens MyQuestionActvity.